When adding devices by typing a MAC address, the same address entered in a different letter case (for example "aa:bb…" and "AA:BB…") is accepted as a second, separate entry. The list should treat these as the same device and reject the repeat.

Right now, when the user submits a MAC, a ScannedDeviceBean is built and exit() is asked whether it is already in mDatas. exit() compares MACs with plain String.equals, so a case difference alone lets a duplicate through. The comment there even records this as the current behaviour. MAC hex digits are case-insensitive, so two entries that differ only by case name the same device. The fix is to compare with equalsIgnoreCase inside exit().

Another option is to upper- or lower-case the MAC before storing it. That would also change what is displayed and possibly what gets sent on. It would need a look at every place that reads getMac(). Changing only the comparison is narrower and keeps whatever the user typed. The comment next to the call has to be updated to say matching now ignores case.

Edge case: equalsIgnoreCase on the incoming bean's MAC throws if it is null. That is probably already guarded wherever mac is read from the input field, but I should confirm it. A null stored entry simply compares false.

A test should add a lowercase MAC, then try the uppercase form and expect the input not to be cleared. An exact repeat should still be rejected, and a different MAC should still be accepted.